Route paths in the user module are typed as string literals in each `@Route` annotation. Examples are "/user/wallet/withdrawal/money", "/v9/user/profile" and "/v35/report/". Callers elsewhere must copy those exact strings. The paths should come from one shared place, so that navigation targets and registrations cannot drift apart.

Each activity and fragment in the user module registers its router path with a literal string. The withdrawal activity uses "/user/wallet/withdrawal/money". The others mix styles: versioned prefixes like "/v28/user/change/alias", trailing slashes like "/user/safety/old/question/", and odd orderings like "/search/account/user/kit". Any caller that navigates there has to repeat the literal exactly. A typo or a later rename would break routing silently at runtime, not at compile time. I'm pointing each annotation at a constant in the kit module's `KitRoutePath` class, so registrations and callers share one definition. Annotation values must be compile-time constants, so these have to be static final Strings, not computed values.

The constants must keep the existing path values exactly, trailing slashes and version prefixes included. Otherwise deep links and existing callers stop resolving. Call sites that still use literals probably need moving to the constants too. A test should check that each constant equals the old literal, and that navigation still reaches each screen.